The credit-freeze FAQ list adapter no longer builds, because the FAQ item model now names its title and description properties differently. The FAQ screen should again show each question's title and its HTML-rendered description, as part of the wider cleanup of the app's code.

Right now `onBindViewHolder` takes the item at `position` from `faqItems`. It sets `faqListTitle` from the item's `faqTitle` and fills `faqDesc` by passing the item's `faqDesc` through `HtmlCompat.fromHtml` in legacy mode. The item type's properties are probably now the capitalized `FaqTitle` and `FaqDesc`, perhaps to match the keys in the FAQ data. If so, these two references no longer resolve. The other files in this cleanup swap helper shortcuts for plain `getString` and `getResources()` calls and move to androidx, so this is a rename pass, not a behaviour change.

I only need to point the adapter at the renamed properties. The binding stays the same: same views, same HTML mode. Adding lowercase aliases to the model would just keep two names in use. I still need to search for any other readers of the old names, and check that the parser or JSON mapping fills the new names. A test should bind one item and check that the title text and the rendered description match the item's values.